Many test classes each carry their own private copy of the same small helpers. One reads the text of a TextView inside an Activity or inside a View. Another drives a screen that the caller opened for a result: it builds the screen, acts on it, checks that it finishes, and hands its result back. The copies have drifted apart, so one variant returns the picker and another returns nothing. We want one shared version that every test inherits, so the helpers behave the same everywhere and new tests don't paste them again.

Several test classes each define `text(Activity, int)` and/or `text(View, int)`: WriteTopicActivityTest, SelResActivityTest, IndexActTest, MyselfActTest, PersonalCenterFragmentTest, UpdateUserinfoActivityTest, and the message and friend-list tests. Each copy casts `findViewById` to TextView and stringifies the text. WriteTopicActivityTest and PublishActTest each have a `pick` helper for result-returning screens. The one in WriteTopicActivityTest returns void, and the one in PublishActTest returns the picker. Most of these classes already extend `AppTest`, which holds shared things like `advance`, so that base class is the natural home. The message tests extend `MessageTest` or `GroupTest`, and those probably sit under `AppTest` too; I need to confirm that before I delete their local copies.

I put both `text` overloads and `pick` in `AppTest` as public static. Static helpers in a base class keep the call sites unchanged. `pick` returns the picker, so the PublishActTest callers that use the return value keep working, and the WriteTopicActivityTest callers can ignore it. Keeping both overloads matters. The calls are resolved by static type, so an Activity argument goes to the Activity overload, and list rows and fragment roots go to the View overload.

`AppTest` needs the imports for Activity, View, TextView, Robolectric, ShadowActivity, Consumer and the two assertions. In each test class I delete the local copies and any imports they leave unused, such as TextView, Consumer, ShadowActivity and Activity. I have to watch for a subclass that still declares a same-signature static, because that would hide the inherited helper. The tests themselves are the check: every existing screen and picker test should pass unchanged against the shared helpers.